XiaoYao_ChannelManager has some clutter that makes it harder to read and maintain. Two flags are stored as boxed Booleans where plain booleans would do. onGotAuthorizationCode ends both of its branches with a redundant return. setRoleData wraps a single log call in a switch on DJ_GameRoleInfo.typeId that only has a default branch. I want this tidied up with no change in behaviour, so later channel work is easier to follow.

Today `floatWindowServiceCreated` and `isShowBar` are declared as `Boolean` and initialised to false. Switching them to primitive `boolean` avoids autoboxing and rules out a null value. Any place that assigns null to them, or passes them where an object is expected, would then stop compiling or change meaning, so I still need to check every use in the class. In `onGotAuthorizationCode`, both branches of the if/else end the method with a bare `return`. Removing those returns changes nothing, because the method already finishes right after the if/else.

`setRoleData` stores `mRoleInfo` and then switches on the static `DJ_GameRoleInfo.typeId`. The only case is `default`, which logs "ChannelManager-->setExtData:" followed by `gameRoleInfo.toString()`, so every typeId produces that one log line. I am replacing the switch with the direct log call rather than adding real cases, since no per-type handling is needed yet. As before, a null `gameRoleInfo` throws when `toString()` is called. A test should confirm that `mRoleInfo` is set and that the log text is unchanged for any typeId.